Reading settings and reaching the live main screen currently goes through duplicate accessors. PrefsHelper has "2"-suffixed readers and removers, and MainActivity exposes the same instance three ways: a property, a getter and an alias. This is confusing and makes call sites inconsistent. Each should have one obvious way in, with behaviour unchanged.

In this menu fragment, the delivery entry's visibility is decided by reading delivery_on and delivery_token through PrefsHelper.getBoolean2 and getString2. Logout confirmation goes through MainActivity.activity, which is only an alias for instance. MainActivity also has getInstance() and a @JvmName("instanceValue") getter on the same property. All three return the same nullable reference, so dropping two of them is safe as long as every caller switches to the instance property. The "2" prefs methods are probably being folded into plain getString, getBoolean, getLong and remove, and those need to keep the same defaults. If they don't, an absent delivery_on stops reading as false, or an empty token stops hiding the entry.

Beyond this fragment, MainActivity, MainPresenter, ValidateAppStatusInteractor and PushTest all need the same renames. Any remaining Java or other callers of getInstance or instanceValue still need a look. The null handling on instance has to stay: with no live activity, logout is skipped but the dialog still dismisses. Existing tests should pin this down: after declining, the menu still closes, and the prefs values read back as before.